On the create-PIN screen, moving from entering a new PIN to confirming it does not give a clean input: the confirmation step can show the first step's cells or state instead of empty ones. Each step should start with blank cells. The paste menu should also notify the screen when it is dismissed.

Right now PinCodeContent renders a single CodeInput. When the title changes from the new-PIN step to the confirmation step, that CodeInput stays in the same place in the composition. So any state it holds itself is probably carried into the second step, and the user may see leftover digits or focus state. The pinCode value passed in may well be reset by the caller, but internal state would outlive that. Wrapping the call in key(title) makes Compose discard and recreate CodeInput whenever the title changes. That is a smaller fix than adding a reset parameter inside CodeInput, and the title already marks the step boundary. The edge case is two steps sharing one title; the cells would then not reset, so the strings need to stay distinct. I'll add a comment explaining why the key is there.

I'm also passing onCodeInputClick as onDismissMenu, so dismissing the paste menu reaches onCodeInputClick like onPasteRequest does, but without the `?: {}` fallback that onPasteRequest gets. That parameter probably has to be added to CodeInput, which is in another file. A UI test should enter a PIN, move to the confirmation step, and check that the cells are empty.